The static `read` method for the clientId object, and the similar static readers in the other adapters, do not declare the I/O failure that reading from a `JsonReader` can raise. Callers cannot catch or pass on that failure normally. The method should declare it so that read errors reach the caller intact.

`ClientIdParserAdapter.read` takes a `JsonReader` and `CustomScalarAdapters`, null-checks both through `getClass()`, and walks the object for `clientId`. Apollo's `JsonReader` operations are probably declared to throw `IOException`. If so, a Java method that uses them without declaring that checked exception either fails to compile or needs some workaround. I could catch it inside and rethrow an unchecked wrapper, but that hides a real stream failure from callers. Declaring `throws IOException` on the signature and importing `java.io.IOException` is simpler and matches the other static readers, such as `IdOnlyAdapter.readId` and `TokenAdapter3.read`.

Parsing behaviour and the return type stay as they are. Callers of `read` now have to handle or declare `IOException`, so I still need to check them. A test should feed a reader that fails mid-object and confirm that `IOException` reaches the caller unwrapped. A normal object with a `clientId` value should still parse.